The double-ad splash base activity no longer matches how the shared config and user helpers expose their values. It still reads the agreement flag, guide switch, default-ad switch, screen-pay and uninstall-retain switches, reloading switch, GroMore preload settings, launch count and login state under their older names. The splash flow should use the same accessors as the other splash base activities. Accepting the agreement and clearing the guide switch must write the same values that are later read, so a second launch skips the popup and the guide is shown only once.

Right now BaseSplashDoubleAdvBindingActivity uses a mix of names for its flags. isSplashEnabled and onCreate read CSLocalFlagMMKVUtil.isAcceptAgreement2. enterAppAfterAgreement, though, writes CSLocalFlagMMKVUtil.acceptAgreement. On the config side, onSplashConfigReady and the EventLogin_1 handler read SwitchConfigManager.isStartGuideVIPActivity2. showGuidePages clears SwitchConfigManager.startGuideVIPActivity. The ad setup reads isDefaultADShow2, isCanOpenScreenPay, isCanUninstallRetain, isReloadingShow2 and the groMore…2 preload properties. The login checks call UserInfoManager.isLoggedIn, and the first-launch rule reads CSLocalFlagMMKVUtil.appLaunchTimes.

The sibling splash bases, BaseSplashMvpActivity, BaseSplashAiticiMvpActivity and BaseSplashBindingActivity, are moving to one set of property names. Those names are isAcceptAgreement, isStartGuideVIPActivity, isReloadingShow, canOpenScreenPay, canUninstallRetain, groMoreInterstitialFullPreloadList and the like, plus UserInfoManager.isLogin. This activity has to follow the same accessors. If it doesn't, it either stops compiling against the helpers or drifts away from the flags the other screens depend on. There is a second problem besides naming. The agreement and guide flags are written through one name and read through another. If those names point at different stored values, acceptance would not stick and the guide would keep coming back. I can't be sure they differ, but using one property for both the read and the write removes the doubt. So enterAppAfterAgreement sets isAcceptAgreement = true, and showGuidePages sets isStartGuideVIPActivity = false.

I could add compatibility aliases in SwitchConfigManager and CSLocalFlagMMKVUtil so the old names keep working. That would leave two spellings for each flag, and that is exactly how the read/write mismatch happened. The other splash bases already call the new names directly, so doing the same here keeps every splash screen on one vocabulary. The launch counter is the odd case. The accessor I need to use is spelled appLanuchTimes, so I reference it as it is declared. Fixing that spelling would be a wider rename in the util.

The logic stays as it is. The first-launch rule still turns ads off when the launch count is at most 1 and bridgeShowAd is false. adEnabled still starts from the default-ad switch. The preload lists are still applied only when they are non-null and non-empty, and setPreloadRequest still gets the request number and interval. Shortcuts are still republished only when uninstall retain is on. In the EventLogin_1 handler, hideAdView runs when the guide switch is on and showAdView runs when screen pay is on, both in that order. The screen-pay routing condition also keeps its null handling for interceptorEnabled and loginType.

Some things still need a look. isLogin, canOpenScreenPay and the groMore lists must be properties and not functions. They must also keep the same nullability, so that takeIf with isNullOrEmpty and toString behave as before. Anything else that reads or writes the agreement or guide flag, including subclasses of this activity that override enterAppAfterAgreement or onSplashConfigReady, should move to the same names. There are more changed files in the project, and they probably cover the helpers themselves, so I'll check that each accessor I use is really declared there.

For tests, the most important one is a round trip. Accept the agreement, recreate the activity, and check that onCreate takes the loadAdsDirect path and not the popup. The second is that showGuidePages with a non-empty reloading list clears the guide switch, so onSplashConfigReady goes to startAdFlow on the next pass. I'd also cover the launch-count boundary. A count of 1 with the bridge not showing ads should give no splash ad, and a count of 2 should keep the default. Last, the login checks in the reloading route should send a logged-out user to login and a logged-in user straight to proceedToMain.